When the name-to-index map is built for an enum or class descriptor, only the mapped name is registered, so alternative (deprecated) names are never resolved during decoding. I want alternative names to map to their element index as well. A clash between any two elements' names should still throw as it does today.

Right now the builder registers one key per element, the `mappedName`, through `getOrPut`. If a key already belongs to another index, it throws a duplicate-name error that calls the element an "enum value" or a "property" depending on the kind. The alternative names carried by `deprecatedName?.names` are never put in the map, so input that uses an old name can't be resolved. The fix is to walk a combined list: the alternative names first, then `listOfNotNull(mappedName)`, all through the same `getOrPut` check. That way the duplicate detection covers alternative names too, with no second code path. When `isEnumWithoutAlternativeNames` holds, element names are lowercased, so the alternative names have to be lowercased as well or they would never match. One consequence is that an element whose alternative name equals its own mapped name is harmless, because `getOrPut` returns the same index.

Tests should pin down three things. An alternative name decodes to its element. An alternative name that collides with another element's name or alternative still throws. In the lowercased-enum case, an uppercase alternative resolves once it is lowercased. Elements with no `deprecatedName` should behave exactly as before.